Every Robolectric journey test repeats the same boilerplate: a companion object whose @BeforeClass hook touches AppTestHost.backend. On top of that, login, WorkManager reset, tapping and work-waiting helpers are scattered across per-area step objects such as MoneySteps and LibraryTab. I want one shared test setup and one place for the common host actions, so that new tests stay short and consistent.

Right now each test class, VipDailyRewardsTest among them, declares its own companion object whose @BeforeClass startBackend only references AppTestHost.backend so the stub backend starts before any test runs. Generic actions live in domain step holders. MoneySteps.logIn, MoneySteps.freshWorkManager and MoneySteps.tap sit beside money-specific queries like makeMember and bonus. LibraryTab has its own login, freshWorkManager and awaitWork. The result is duplicated setup and two spellings of the same action.

I'll add a base class, AppTest, that every journey test extends. It owns the backend start, so each companion object and its BeforeClass import can go. The generic actions (logIn, freshWorkManager, tap, awaitWork) move onto AppTestHost. freshWorkManager takes a list of worker names, and the money-specific calls (makeMember, bonus, orders) stay in MoneySteps. Each test then keeps its behaviour and assertions and only changes where it gets setup and its common host actions. VipDailyRewardsTest should still see "+20" in the dialog and a bonus of 50. I still need to check that the other callers of the old helpers get migrated, and that AppTest starts the backend once per class, as the per-class hook did.